When a user picks two album photos that share a file name but sit in different folders (say a.jpg in DCIM and a.jpg in Pictures) for a new state, both entries end up pointing at the same temporary copy. One photo is lost and the other is published twice. Picking a photo again also keeps a stale copy if a file of that name is already waiting. Each picked photo should be published with its own content, and a new pick should always bring in the current file.

Right now the picker result loop in MainPublishStateActivity takes the last path segment of each photo (for example "/a.jpg"). It checks whether storageRoot + "/com.jalrorio.isport/temp" + that name already exists, copies into AppConstants.tempDir only if it does not, and records that flat temp path. The file name is the only key. Two different photos with the same name therefore collapse into one temp file. The existence check also means a later pick never refreshes an older copy.

The code points to a few easy fixes, such as keeping the flat temp folder and adding a counter to clashing names. A counter still leaves the stale-copy problem, and the same photo picked twice would get a new name each time. Instead I will key each copy by its source folder. I'll put it under the temp folder plus CodecUtil.encode of the parent directory, keep the original file name, and always copy. The same source then lands in the same place and gets replaced, while same-named photos from other folders stay apart. One edge case is that the picker hands back the current picks, which are already temp copies. Copying those again would nest them deeper on every round, so any path that already starts with the temp folder is kept as it is.

Several things still need a look. I need to confirm that BitmapUtils.copyFileToDirectory creates a missing directory, accepts a directory path without a trailing slash, and overwrites an existing file. I also need to check that CodecUtil.encode yields a usable folder name. For the test, I'll pick a.jpg and Pictures/a.jpg in different colours and check that the published state carries both pictures with their own colours.